In the unpaid-orders list, an order whose package, order or seller data is missing is returned unbound. When that row is a recycled view, it still shows the previous order's seller, price and buttons, and tapping them acts on that other order. Separately, deleting an order removes the list entry at the position captured when the row was bound, so if the list has shifted since then, the wrong order disappears from the screen. Incomplete orders should show a blank row carrying nothing from another order, and a successful delete should remove exactly the order that was deleted. The other order lists have the same problems and need the same fix.

In getView, NopayOrderAdpter binds text and listeners only when getPackages(), getOrder() and getSell() are all non-null. Otherwise it returns convertView untouched. Because convertView may be a recycled row, it keeps the seller name, price, the "付款" button and the goTo1/goTo2 click handlers of whatever order it showed last. Deleorder also takes the bind-time position, and on status "1" the response listener calls getDatas().remove(position). The request and the confirm dialog are asynchronous, so the list can change between binding and the response. Another delete or a refresh can shift indices, and then the wrong entry is dropped or the index goes out of bounds.

For the incomplete case, I could clear every field and listener on the holder by hand. That is fragile, because the holder has many views and it would be easy to miss one. Inflating a fresh listitem_order for that case is simpler and guarantees the returned row is clean. I won't set a tag on the fresh view, so a later bind that receives it as convertView needs a look: it probably falls into the inflate-and-tag branch, but I should confirm the null-check before I rely on that. For deletion I'll drop the position parameter and call remove(item). The item is already captured as final, so removal targets that object wherever it sits by now. remove(Object) depends on MyOrderEntity's equals, which is probably identity and so fine here.

The same edits belong in OrderAdpter, NocommentOrderAdpter, BackOrderAdpter, NouseOrderAdpter and MarriageCertificateAdapter. The last one inflates its own layout. In OrderAdpter's fallback status branch I'll also clear holder.state. Tests should check two things. First, binding an incomplete item onto a view recycled from a complete one returns no leftover text or listeners. Second, a delete that succeeds after the list has shifted removes the intended order.